The shared composable pieces for the notice and history screens live in an internal singleton object, but their names are opaque hash-style identifiers like `lambda$1949203060`. Someone reading NoticeScreen or HistoryScreen cannot tell what a bottom bar, placeholder or list item slot holds without opening the object and matching numbers. The same problem exists in the matching objects for the banking, bKash gateway and recharge screens. Each shared piece should have a name that says what it renders, so call sites read clearly and are safer to change. Behaviour and appearance must stay exactly the same.

The object holds ready-made composable values. There is a bar content lambda that draws a full-width "see all notices" button, and a bottom bar that wraps that content in a white full-width Surface with an 8dp shadow. There is a decorative search icon with a null description, a search placeholder text, a RowScope button label, and two LazyItemScope spacers of 30dp and 60dp. The bottom bar calls the content lambda by its numeric name. Every call site has to use those numbers, which tells the reader nothing.

I'll rename each value after what it renders: seeAllNoticesBarContent, seeAllNoticesBottomBar, searchIcon, transactionSearchPlaceholder, seeAllNoticesButtonText, bottomSpacerItem and tallBottomSpacerItem. I'll keep the object, its backticked name, the `internal` visibility and each value's type and receiver scope as they are. Only the identifiers change. I considered dropping the singleton and inlining the lambdas at their call sites, but that would change how the values are shared. It would also break the bottom bar's reuse of the bar content, which exists so the plain and elevated versions cannot drift apart. Renaming keeps the structure and fixes the readability problem. The existing KDoc comments stay as they are and now sit beside names that agree with them.

Call sites must be updated in the same pass or the build breaks. In HistoryScreen, the search field's placeholder and leadingIcon point to the placeholder and icon, and the trailing list item points to the short spacer. In NoticeScreen, the Scaffold bottomBar and the trailing item point to the bottom bar and the tall spacer. I'll rename the sibling objects for the banking, bKash gateway and recharge screens the same way, along with their internal references. One example is the services card in the banking object, which passes its content lambda by name. The name bottomSpacerItem appears in both this object and the banking one. That is fine because each sits in its own object, but it is worth noticing. I still need to search the rest of the project, including any tests or previews, for leftover references to the old numeric names.

Nothing at runtime should change, so a successful compile is the main check. A screenshot or UI test of both screens should confirm the 8dp elevated bottom bar, the search placeholder and icon, and the 30dp and 60dp trailing gaps look exactly as before.